Tidy up the graph-loading code without changing its behaviour. A loop variable in the connector-neighbour loop has an unhelpful name (`rel1`), and the relationship-config builder stores the return value of `put` in a variable that is never read. This leaves compiler or IDE warnings and makes the code harder to read. The cleanup matches similar tidying elsewhere in the project.

In the connector loop, each incoming relationship of the given type is bound to `rel1`. It is used only to reach the other node, `indirectNeigh`. The name says nothing about its role. Renaming it to `connectorRel` makes clear that it is the connector's relationship, which the surrounding comment already describes. In the method that builds `relsConfig`, the value from `relsConfig.put(...)` is assigned to `Double d` and never used. Dropping the assignment keeps the same put, so the last-write-wins behaviour for names that resolve to the same RelationshipType stays as the comment says. It is a pure removal of dead code. I could act on the previous value instead, for example by warning on duplicates, but that would change behaviour, and this is meant to be a cleanup only.

Both edits are local and change no semantics. The same pattern of dropping unused `put`/`remove` results and vague names shows up in the bipartite graph and the DAOs. Existing tests for the graph loader should pass unchanged. A test could pin down that duplicate relationship names keep the last factor and that negative factors survive.